The My Day screen no longer builds against the shared contracts it depends on. The screen-name and top-tab interfaces now expose their members differently: the active screen name is a property and the tab map is read through a getter. The food-search component hands out its click analytics helper as a property, and the view model's state type has a new idle case. MyDayFragment needs to match these contracts without changing behaviour: the same tabs, the same "food:dashboard" screen name and the same resume analytics.

Right now MyDayFragment overrides `activeScreenName()` as a function. It exposes `screenIdToTabMap` as an overridden property built once with `mapOf`, where the blood sugar entry is decided by `GlucoseBDSFeature.GLUCOSE_BDS_ANDROID.isEnabled` when the fragment is constructed. In `onResume` it calls `getClickAnalyticsHelper()` on the FoodSearchSingleton component. The `when` over state covers ShouldBlockMyDay, ShowFp2022Assessment, LaunchHTSProviderError and the other branches, but it does not cover an idle state. All four spots break once `HasActiveScreenName`, `HasTopTabs` and the food-search component change shape, and once State gains `Idle`.

I make `activeScreenName` a getter-backed property that returns the same `ScreenName("food:dashboard")`. For the tabs I implement `getScreenIdToTabMap()` and have it return a private `screenIdToTabMap` val. I keep the map in a field rather than building it inside the getter. The KDoc promises that the feature flag is read once, at construction. Building it per call would quietly re-read the flag and could flip the tab while the fragment is alive. The analytics call becomes plain property access on `clickAnalyticsHelper`. `Idle` maps to `Unit`, since an idle state means there is nothing to render. I avoid an `else` branch so that future states still force a decision here.

Related callers elsewhere, such as the recipe details module reading the search analytics session manager and the points dashboard view model's base type, need matching adjustments. Those still need a look as I go. A test should pin down three things: the tab map maps myDay and food to FOOD, the blood sugar tab follows the flag value captured at construction, and the reported screen name stays "food:dashboard".